When a Facebook action, such as a post, is waiting on a login, it only runs on one login path. On the path that then fetches the profile and friend list, it is never run. Also, a failed login there still reports success. Waiting actions should run on any completed login, and a failed login should report only failure.

In the login handling, the first branch posts pendingLoginAction to updater and clears it. The else branch goes straight to setting status to FETCH_NOT_TRIGGERED and batching the profile and friend requests. An action queued there, for example a post that waits for its publish login, is dropped. I want to post the pending action through updater and null it at the top of the else branch, the same way the other branch does. Doing it up front rather than in the batch callback keeps the action independent of whether the fetch succeeds.

Inside the callback, the failure path sets status to CANT_LOGIN and reports NO_LOGIN. It then falls through and also reports LOGIN_SUCCESS. A plain return after the NO_LOGIN report fixes this. A test should check that a pending action runs once on this login path and is then cleared. It should also check that a failed request reports NO_LOGIN without LOGIN_SUCCESS.